The "Reward Cancelled!" toasts in the free-video reward callback pass a bare literal 0 as the duration. Android lint flags this, and a reader can't tell which length is meant. Each of the four dashboard branches should state its toast duration with Android's named short-duration value, so the intent is obvious and the warning goes away. The short display time users see today must stay the same.

The callback switches on an identifier (case 28, case 5, the default, and the branch above them) to decide which dashboard the reward result belongs to. When the reward wasn't earned, or isn't pending, it casts target.target to DashboardActivity, DashboardCallbreak, DashboardindianRummy or LudoMainDashboard and shows "Reward Cancelled!" with Toast.makeText(..., 0). The 0 is Toast.LENGTH_SHORT's value, so behaviour is correct. The problem is readability and lint, because makeText's duration parameter expects one of the annotated constants. I could add a local constant or a small helper that shows the cancel toast for all four dashboards. But the named framework constant already says exactly what is meant, and folding the branches together would touch control flow I don't need to change.

So I replace each of the four 0 arguments with Toast.LENGTH_SHORT and leave the casts, the handler.sendEmptyMessage(5026) paths and the returns alone. The compiled result is identical, so runtime behaviour doesn't change and no new test is really needed. At most, a check that the cancel path still shows a short toast on each dashboard would guard against someone switching to LENGTH_LONG by mistake. Other files probably use the same bare 0 or 1 pattern and are worth a look separately, but nothing else has to change for this.